Across the activities, views are still fetched with an explicit cast in front of every findViewById call. Examples are (PullToRefreshListView) findViewById(...), (DynamicImageView) mHead.findViewById(...) and (TextView) window.findViewById(...). Since the generic findViewById signature arrived, these casts are redundant. Lint and the IDE flag them as warnings, and they add clutter to already long view-setup methods. Please clean up the home page activity, along with the other activities that use the same pattern, so views are looked up without redundant casts. Runtime behaviour must stay the same.

HomePageActivity looks up views in many places: in initViews, in refreshViews, in the app-grid builder, in the confirm dialog, in the banner RadioGroup refresh, in the HTTP response handler and in the refresh and position listeners. Most lookups cast the result of findViewById, whether the call is on the activity itself, on mHead, on an inflated item view or on a dialog Window. Lint reports each of these casts as redundant. That is because findViewById on Activity, View and Window is generic in the return type, so the compiler infers the target type from the variable being assigned.

The fix is mechanical. Wherever the result is assigned straight to a typed local, such as PullToRefreshListView ptrl, RelativeLayout rl, LoopView lpv, Button btn_code, DynamicImageView div_avatar and div_school_bg, LinearLayout ll_apps, TextView tv_message, RadioGroup rg and TextView tv_ad_name, I drop the cast and let inference do the work. The runtime check is the same: the generic method still casts, so a wrong type still fails with a ClassCastException, just at the assignment. The concrete view classes do not change, and the listeners, adapters and layout parameters stay wired exactly as before.

Some casts have to stay. Inference needs an assignment target or a parameter type. Expressions such as ((TextView) view.findViewById(R.id.tv_app)).setText(...) call a method directly on the result, so without a cast T would be inferred as View and setText would not resolve. The same applies to ((RadioButton) rg.getChildAt(position)).setChecked(true), where getChildAt is not generic at all. I leave both of those alone. Calls like findViewById(R.id.iv_school_bg).setVisibility(...) need no cast in any case.

I could push further and cache the repeated ptrl lookups in a field, since PullToRefreshListView is fetched again in three response branches and in onRefresh. That would change structure, and possibly lifecycle, for no gain in this cleanup, so I keep each lookup where it is and only drop the cast. For the same reason I am not touching the long btn_code visibility expression or anything else nearby.

The same pattern appears in ApplicationActivity, ChangePasscodeActivity, OrderDetailActiviry and MailInfoActivity, and probably in more activities, so I apply the same rule there. In each file I drop a cast only when the result goes straight into a typed local. That includes final locals like the EditText et captured by the dialog listener in OrderDetailActiviry, where inference works just as well. One condition still needs checking: the generic signature depends on compileSdkVersion being 26 or higher. The build configuration should be confirmed to meet that, otherwise none of this compiles.

There is little to test in terms of behaviour. The main check is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual run should then show the home page header still rendering. That covers the avatar, school background, banner loop with its indicator radio buttons, app grid, code button and pull-to-refresh completion. The change-passcode dialog and the order-detail agree dialog should also still open and respond to their buttons. Any ClassCastException there would mean a layout id is bound to the wrong view type, and that was equally true before.